Lambdas such as the trip-completion callback return their "no result" value through an unclear alias, c2.h.a, instead of the standard Kotlin unit value. This hides intent and ties callers to that alias. They should return the Kotlin unit value directly, consistently across the trip code.

MarkTripCompletedRef's invoke switches on its case. In one branch it launches a CompleteTripContinuation on the repository's dataStore and returns c2.h.a. In the default branch it passes the value as a Throwable to T_2.l and also returns c2.h.a. The returned object only signals "done". Code that expects a Function result of kotlin.Unit is probably comparing against, or casting to, Unit, so an alias-typed value is at best confusing. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The launch and error-forwarding calls stay exactly as they are.

I'm not introducing a local helper or constant, since Unit.INSTANCE is already the canonical value. HistoryListCallback gets the same treatment in both of its branches, and other trip files probably need it too. Once every user is migrated, c2.h can be reviewed for removal. A test should invoke each branch and assert that the result is Unit.INSTANCE, and that launch and T_2.l still run.